The sync receiver, the sync worker and the task widget write time spans as bare millisecond literals such as 60000 and 86400000. A reader has to work out that these mean one minute and one day. I want these durations to read as what they are, so the interval checks are easy to verify and harder to get wrong.

In SynchronizationReceiver, the time since lastSyncTime is compared with Constants.syncIntervalMinutes * 60000 to decide whether to call SyncService.startSync(). Below Android N, the same product is added to lastSyncTime to schedule the next alarm. The logic is sound, but 60000 is an unexplained number, and it is repeated. SyncJobWorker repeats it too, and TaskWidgetService uses 86400000 for the end of "today". I could add a constant to Constants, but the platform already has DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS, and those names make the meaning plain. So I use them in each file and add the import.

The values are the same, so behaviour should not change. One subtle point: the DateUtils constants are longs. If syncIntervalMinutes is an int, the product is now calculated as a long instead of an int, which removes a possible overflow for very large intervals. The comparison directions stay as they are: >= in the receiver, < in the worker and in the widget's today check. A test should confirm that a sync starts exactly at the interval boundary and not one millisecond before it.